Every test that simulates a fresh app process wipes the app's static singletons with its own hand-written list, and the lists disagree. This one clears the update monitor and service bridge but leaves WeatherDataManager, so it can inherit an earlier test's Application. Every such test should start from the same empty state.

Right now this test's @Before uses ReflectionHelpers to null WeatherUpdateMonitor.instance and WeatherServiceBridge.instance. WeatherDataManager.Instance is left set, and it can still hold the Application from an earlier test in Robolectric's shared class loader. The other tests carry their own copies of this list, and they have drifted. CityAddActivityTest skips WeatherUpdateMonitor. CityManagerTest loops with a ternary to cope with the capitalised "Instance" field name. Each new singleton would need adding in every copy.

I'll put one static freshProcess() on StartApp. The tests already lean on that class, and it is in the same package, so this test needs no import. The three ReflectionHelpers and helper imports go. A JUnit rule or base class would be more machinery than one call needs. Where each test runs the reset stays the same: CityManagerTest keeps it in @After, and CityAddActivityTest keeps its own WeatherCompatUtils reset beside the call. This test now also clears WeatherDataManager, which matches a real new process. A good check is that each test class still passes when it runs after the others in one JVM.